The class in app.store that is handed to WebRTC as the SDP observer for createOffer and setRemoteDescription is called FileStore. That name says nothing about its role in calls and misleads anyone reading the call setup code. It should carry a name that describes what it does.

In IncomingCallActivity, the remote ANSWER is applied by calling peerConnection?.setRemoteDescription with a FileStore built from IncomingCallAction(this, 2), the activity, 24 and false. CallConnector uses the same class twice more: once with SdpCallback(activity, 0) and 23 when it creates the offer for an outgoing call, and once with IncomingCallAction(activity, 3) and 24 when it sets the remote offer taken from the intent's "offer" extra. At every one of these sites the class serves as the callback for SDP operations, so the name FileStore hides what it is for. I am renaming it to CallSdpObserver and leaving its constructor shape and arguments exactly as they are.

The rename is purely mechanical. The class declaration in app.store has to change along with the import and every constructor call in this file and in CallConnector. I still need to search the rest of the project for other references to FileStore, probably including any reflection or keep rules that name the class. The meaning of the integer codes and the boolean argument is unclear to me, so I am not changing them. Nothing new needs a test. The existing outgoing and incoming call flows should still create the offer and apply the answer exactly as they did before.